The bank form's text watcher and its sibling classes use parameter names such as paramCharSequence and paramInt1 through paramInt3. These names hide what each argument means and make the submit-enabling rule harder to follow. Rename the parameters to the names the Android TextWatcher contract uses. Behaviour must stay exactly as it is.

Today BankFormWatcher takes a BankActivity in its constructor and stores it in the activity field. On every onTextChanged it re-reads firstInput and thirdInput into firstText and thirdText. It disables submitButton and returns if the edited CharSequence, firstText or thirdText is empty. afterTextChanged and beforeTextChanged do nothing. The only problem is readability: the names paramInt1 to paramInt3 give no hint that beforeTextChanged's third int is "after" while onTextChanged's third is "count". I'm adopting s, start, count, after and s, start, before, count so each method matches its interface. The constructor parameter becomes activity, which shadows the field, so the assignment needs this.activity.

This is a pure rename, so the empty-check condition keeps the same three operands with s in place of paramCharSequence. BankFormWatcherAlt and the bank response handlers get the same treatment for consistency. No test needs new assertions. Existing coverage, if any, should still show that submit is disabled whenever any of the three texts is empty.